When a saved place is tapped in the places list, reading its coordinates leaks database cursors. Each lookup opens a new cursor that is never closed. This wastes resources and can trigger cursor-leak warnings or failures on repeated use. The place's latitude and longitude should still be read correctly.

In MyPlaces, the click handler parses the place's ID from the list entry and calls db.getPlace(ID) twice. It calls it once to get the double at column 2 for latitude and again for column 3 for longitude. Each call returns a fresh Cursor that is dropped without being closed, so every tap leaks two cursors before db.close(). The other query call sites in this change get the same fix, which fits the view that this is a broader cleanup of cursor handling.

I'll query once, keep the Cursor in a local variable, read both columns from it, and close it before closing the database. This needs an import of android.database.Cursor. Reading both values from one cursor also means one query instead of two. I'm assuming getPlace returns a cursor already positioned on the row, since the old code read from it directly. That still needs a look. The ID is still parsed as an int here, as the existing comment says, and I'm leaving that alone. A test should check that the latitude and longitude written to the preferences match the stored place.